The payment channel list returned by getChannel is filled directly from a background thread while callers read it on the main thread. This is an unsynchronised shared ArrayList, and a failure partway through can leave it partly filled. The list should only change on the main thread, in one step, and errors should leave it empty. The method that opens the channel URL also leaves its stream and connection open after checking them, and should release them.

Right now getChannel creates channelString, starts a Thread and returns at once. The worker loops over the parsed PayChannelInfo entries and calls channelString.add for each one where isPayChannelEnable is true. The list is read on the main thread, so one thread writes a plain ArrayList while another reads it with no ordering between them. If something throws during the loop, the caller is left with a partial list. I want to keep the return-at-once behaviour, so blocking the caller or returning a future is out. Synchronising the list would not work either, because callers iterate it freely. Instead the worker builds a separate local names list. When the loop finishes, it posts a single addAll to a Handler on Looper.getMainLooper(). The caller's list then changes only on the thread that reads it, and only once. The method comment must say that an error now leaves the list empty.

In the fetch helper, the code opens the connection only to check that an input stream exists, and then parses from channelUrlStr. After the null check I close is and call conn.disconnect() before parsing. I should probably confirm that nothing later in that path reads from is. A test should show that the list stays empty until the main looper runs, and that it then holds exactly the names of the enabled channels.